When a search response is parsed from JSON, the `results` entries do not come back as `DisplayItem` objects. Reading them through `getResults()` fails, so callers cannot use the items without casting. Parsed results should be real `DisplayItem`s, and existing callers of `setResults` must keep working.

Today the `results` field is declared as `List<? super DisplayItem>`, and its comment admits that elements read back as Object. The `@SerializedName` annotation suggests Gson fills this field. With a lower-bounded wildcard, the serializer probably cannot pick a concrete element type. It builds generic objects (likely maps) instead of `DisplayItem`s. `getResults()` then casts the list to `List<DisplayItem>`, and the first element access fails.

I will declare the field as plain `List<DisplayItem>` so the element type is concrete. I will keep the `setResults(List<? super DisplayItem>)` signature so callers passing a `List<Object>` still compile. Inside it I will do an unchecked cast and suppress the warning. The getter's cast is now redundant but harmless. I will update the comment to match. A test should deserialize JSON with a few results and assert that `getResults().get(0)` is a `DisplayItem`. It should also check that a `List<Object>` of `DisplayItem`s passed to `setResults` reads back correctly.